The video-visit appointment finder still compares same-day dates through the static `DateUtils2.dayMonthYearMatch` helper. That helper style is being retired in the core module, so the finder needs to use the new form of the date check. Behaviour must not change.

Right now the finder parses each video-visit candidate's `appointmentDateStr` with `davDateFormatter`. It then calls `DateUtils2.dayMonthYearMatch(currentDate, apptDate)` to decide whether the appointment falls on today's day, month and year. Non-video appointments short-circuit to false and are never parsed. The core module is moving this comparison to a Kotlin extension on `Date` in `org.kp.mobile.core`. So I switch the import to the extension and call `currentDate.dayMonthYearMatch(apptDate)`. I keep the receiver as `currentDate` so the argument order matches the old static call.

The parse path, the `ParseException` handling and the video-visit guard all stay as they are. Other callers of `DateUtils2` probably need the same treatment, so I need to search the project for them. A test should pin down a match on the same calendar day and a mismatch on a different day. It should also confirm that non-video appointments are never parsed.